Sticker views are awkward to drive from outside the class. The entry point that loads a sticker's saved state into the view has a clumsy name, and callers cannot attach their own select, drag or touch callbacks because those hooks are private. I want the load entry point to read as a bind step, and the three callbacks open to hosting screens, so editors can react to stickers directly.

Today BaseStickerView has an `applyData(data)` method. It assigns `data` first, because the setters it then calls read and write that lateinit field, and then pushes opacity and position onto the view. The `selectListener`, `touchCallback` and `dragListener` properties are all private nullable lambdas, so only code inside the class can set them, while the neighbouring `edit` is already public. I plan to rename the method to `bind` and keep its body and its ordering, so the lateinit comment still holds. I will drop `private` from the three listeners so they match `edit`. That is the smallest change. Adding separate setter methods for each callback would only repeat what a public `var` already gives.

Every caller of `applyData` has to move to `bind`. Subclasses such as StickerTextView, and whatever code creates and restores stickers, probably call it, and I still need to check them all. If any subclass overrides or shadows the old name, it needs the same rename. The listeners stay nullable, so any code that fires them must keep tolerating null. A test should check that `bind` sets `data` before the setters run, and that it applies opacity and x as before. It should also check that a select or drag listener set from outside actually fires.